The callbacks in the company-position edit screen use meaningless parameter names like i, s, s1 and i1. These are the city picker callback and the experience and education single-choice dialogs. Readers cannot tell which argument is a province, a city id or the chosen text. I want descriptive names so the handlers read clearly. Behaviour must stay exactly as it is today.

In this activity, the anonymous city listener's city method receives six arguments named s, s1, s2, i, i1 and i2, and its body is empty. The two SingleChoiceDialog.OnClickListener implementations take (int i, String s). They write s into tv_exp or tv_education, set the matching flag, and store s in mCache under "exp" or "education". The names carry no meaning. I rename them to province, city, district, provinceId, cityId, areaId and to position, value. Those names follow what the CityChoiceDialog fields suggest and what the handlers do with the text. The int in the single-choice callbacks is unused here, but calling it position still documents it.

This is a pure rename. Java binds overrides by signature, not parameter names, so the interfaces need no change. Every use inside each body must be updated together. Missing one would fail to compile, or would pick up an outer field of the same name. The empty city body makes the city parameter harmless there. CityChoiceDialog's item-click handlers get the same i-to-position rename, and I take care not to touch the loop variable j. No new test is needed beyond checking that the build passes and that picking experience and education still fills the fields and the cache.